The attachment list row binding is very hard to read and maintain. It calls its base class and helpers through short, meaningless names such as C, N, H, P, Q and o, a type called ph4, a text helper on CommonUtils, and a custom dialog builder whose fields are set by single letters. Nobody can tell what it does without tracing each call. I want this row, and the other list item bindings, to use the standard data binding and AppCompat APIs by their usual names. The row must look and behave exactly as it does now.

This binding wires one maintenance attachment row. Four observable strings (title, type, description, date) each own one dirty bit. The view model owns 0x10 and a full invalidate sets 0x20. executeBindings reads each source under its own mask and writes each view under that same mask. What hides this is the vocabulary. The constructor maps bindings through ViewDataBinding.C, tags the root with N, and requests a rebind with H. The variable setter is P(Object) and notifies with o(17). Fields are registered with Q and read with ph4.q(). Text goes through CommonUtils.setTextIfChanged. The error dialog pokes params.d, f, g and h on an r8. The code works, but every maintenance task starts with working out what these calls mean.

The need, then, is to point each call at the standard API it stands for. C becomes mapBindings with a null component. N becomes setRootTag, H becomes requestRebind, o becomes notifyPropertyChanged, and Q becomes updateRegistration. P becomes the normal setVariable(int, Object) override. The observable type is androidx ObservableField, read with get(). Text setting goes through TextViewBindingAdapter.setText. Drawable lookup uses AppCompatResources.getDrawable instead of a wrapper on ImageBindingAdapters. The image call becomes ImageBindingAdapters.loadImage. I still need to check that loadImage exists on that class with the same five parameters.

The click roles also need to match. The row should implement the callback interface, ClickHandler2 here, and hand itself to a ClickListener2 built with (this, 1, 1). The callback itself becomes onClick(View, int). The other list item bindings get the same swap, so every row stays consistent. I am doing this by hand, file by file, and not through a shared base helper. Each binding already carries its own masks and registration indices, and touching them beyond the renames would risk changing behaviour.

The dialog is the one place where I have to interpret the code and not just rename it. As far as I can tell, d, f and g are the title, message and positive-button text, and h is the positive-button listener. So I build an AlertDialog.Builder and call setTitle, setMessage and setPositiveButton with a null listener. The close button then only dismisses the dialog, and no negative or neutral button appears. The dialog still shows only when canOpen is false, and the method returns right after.

Several edge cases need care. The masks must stay byte-for-byte the same: 0x31, 0x32, 0x34, 0x38, 0x30 and 0x20. Without that, a title change might rewrite labels, or a date change might reload the image. Null handling must hold too. With no view model, every value falls back to null or false, so the row shows document drawables and empty text. TextViewBindingAdapter.setText should also skip writes when the text is unchanged, like the old helper probably did. The new setVariable takes a variableId but still assigns the item whatever id it receives. I am keeping that behaviour as it is for now, not adding a check on the id.

A test should pin down the following. Setting an item binds all four labels, the resident marker visibility and the image with the right placeholder and error drawables for photo and non-photo items. Changing only the title touches the image and not the labels, and changing only the date leaves the image alone. Clicking a row whose item cannot be opened shows a dialog with the attachment error title, the error message and a single close button. Clicking with no item bound does nothing.